The skill-course fragment in the course screen doesn't fit the rest of the project. It imports dialog, network, event, toast and utils classes from short top-level packages the app doesn't use. It chains calls through single-letter methods whose meaning is unclear, and it overrides base-fragment hooks under names the base class doesn't declare. It should build against the project's real packages, networking and base-class API, like its sibling course fragments.

Separately, the practice progress bar can show the wrong fill when a skill has more questions than the bar's default maximum. It should reflect the true done/total count.

Today this fragment issues two requests, the free-quota check in `checkLimitAndOpen` and the skill list in `loadData`. Both go through `NetworkManager.getInstance().getApi()` and then a chain of `.v(p7.a_2.b())`, `.k(h7.a_2.a())`, `.t(new ResultObserver<...>)`. What those letters do is unclear. Judging by position, they act as subscribe-on, observe-on and subscribe, and `OneCourseInfoFragment` passes the same `p7.a_2.b()` and `h7.a_2.a()` to `subscribeOn` and `observeOn`.

The neighbouring fragments already use `HttpManager.getInstance().getApiService()` with a `BaseObserver`, and are moving to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm moving them into the `app.network` and `com.welnevia.app.actionproject.*` packages in the same pass. I'll bring this fragment onto that shape: the quota check calls `getLimitFree`, which `OneCourseInfoFragment` also switches to, and the list calls `getQuestionSkill`. The request maps keep the same keys, so only the entry point changes.

The rest of the breakage is naming drift against shared classes. The refresh layout on `CourseTotalActivity` is stopped with `refreshCourse.q()`, which should be `finishRefresh()` in both `onNext` and `onError`, so the spinner never hangs. The pay event handler switches on `message.result`, but the project's `PayResultEvent` in the `event` package carries `type`. The `XIAOFANG_PAY_RESULT` case still reloads with `loadData(false)`.

The base-class hooks differ too. The override `setListeners` becomes `initListeners`, and the login check `isLoggedIn()` becomes `isLogin()`, in both the topic-course click and `openVideo`. The over-quota dialog is a `ConfirmDialog` from a bare `dialog` package; the sibling fragment uses `LimitDialog` for the same case. I'll use that, and still need to confirm that `LimitDialog` exposes an `OnConfirmListener` with `onConfirm` and a `setOnConfirmListener` method. `ToastUtils`, `ResUtils`, `JsonUtils` and `SpUtils` keep their call sites and only get full package imports.

I considered restoring the short packages as thin forwarding classes so the imports could stay. That would leave two homes for the same utilities and a second network facade, while the siblings are all being moved to the full names. Updating this fragment directly is the smaller, consistent choice.

There is one behavioural fix riding along. In the binding code, `progressBar.setProgress(progress)` runs before `progressBar.setMax(maxcount)`. `ProgressBar` clamps progress to the current maximum, which defaults to 100. So when `countQuestions` returns more than 100 and the user has done more than 100, the bar's stored progress is capped too early. The text still reads `progress + "/" + maxcount`, so the bar and the label disagree. Setting the max first fixes it, and `OneCourseInfoFragment` has the identical ordering, so both get the same swap. A zero `maxcount` still leaves an empty bar, which is fine.

Tests should pin a few things:
- A skill with, say, 150 questions and 120 done binds with max 150 and progress 120, not a capped value.
- A `PayResultEvent` whose type is `XIAOFANG_PAY_RESULT` triggers a reload, and other types do nothing.
- Both success and error paths of the list request call `finishRefresh` and hide loading.
- The quota check goes to `getLimitFree` with `questionNum`, `lazyNum` and `specialNum` read from `SpUtils` for the current level.
- A non-logged-in tap still routes to login rather than to the quota request.